Several members of the main activity have names that misdescribe what they hold or do. A field called accountLabel stores the device IP address, dialTimeout stores the provisioning state, and ensureProvisioned only shows a welcome screen. These names mislead anyone reading the receivers and runnables. They should match their real meaning, with no change in behaviour.

Today the IP-change receiver calls ensureProvisioned, which only shows the welcome screen when needed. It then compares NetworkUtil.getIpAddress(true) with mainActivity.accountLabel. It starts blfHandlerTask on a fresh thread only when that task is not running, the stored value is non-null, the new address is non-null, and the two differ. Finally it overwrites the stored value, even with null. Nothing about an account is involved, so the name accountLabel is wrong. The same kind of mismatch shows up elsewhere: dialTimeout holds the provision state, sipEngine and mainHandler have vaguer names, and so on.

I am renaming rather than wrapping the old names. I want the wrong names gone, not kept as aliases. In this receiver that means using showWelcomeIfNeeded and ipAddress. The declarations in MainActivity and every caller have to change together: ProvisionStateReceiver, StartupCallback, RefreshRunnable2 and others. This is a rename only, so any test should confirm unchanged behaviour:
- the first broadcast never triggers a restart,
- a null address never triggers one, and is still stored,
- a different non-null address triggers exactly one restart unless one is already running.